The isSpecialChar family of methods in TextUtils12 (isSpecialChar, plus the Copy, Alt, Raw, Buffer, Chars, Delta, Echo and Extra variants) always returns false, even though the sample text "判断是不是特殊符号+-@?," clearly contains regex metacharacters such as "+" and "?". The methods are meant to report whether the text includes any of the listed special characters, and callers relying on them get a wrong answer every time. They should return true whenever the text contains at least one listed character anywhere, and false only when none appear. The same behaviour is expected across the sibling helper classes.

Each of these nine methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array and, for each entry, asks whether the sample literal equals the entry. The sample is a multi-character string, so it can never equal a one-character string, and the loop always falls through to return false. The check is built on a whole-string comparison where the intent, judging by the names and the list, is "does this text contain any of these characters".

The fix is to ask whether the sample text contains each entry instead of whether it equals it. With that, the loop returns true as soon as it reaches an entry present in the text. For the current literal, "+" and "?" both appear, so every variant returns true, which matches what the names promise. I keep the array, the loop shape and the Boolean return type as they are so that nothing about the signatures or the surrounding style changes.

I considered a regex approach, since the list is essentially the set of regex metacharacters, but that would force me to escape every one of them, and a slip with the backslash or bracket entries would produce a pattern error or a wrong match. String.contains works on plain character sequences, not patterns, so ".", "*", "?" and the backslash are all taken literally without any escaping. An indexOf check or a per-character loop would behave the same, but contains reads most directly and is the smallest change to each line.

On edge cases: contains with an empty string would always be true, but none of the array entries is empty, so that cannot happen. The backslash entry is a single backslash character in the compiled string, and contains treats it literally. Characters in the sample that are not in the list, such as "-", "@", "," and the Chinese text, are correctly ignored. The early return means order does not matter for the result, only for which entry triggers it.

The same equals-for-contains mistake appears in several sibling classes, including StringHelper3 and TextNormalizer, and those are getting the same correction so the helpers agree with each other. There are probably more copies across the project under names like hasSpecialChar, isSpecialSymbol, isRegexMetaChar or containsRegexMeta, and those still need a look so no variant is left behind. Any doc comment near these methods that explains the always-false result, as existed in TextNormalizer, should go with the change since it would become wrong; I need to check whether this file has one elsewhere.

A test should call each of the nine variants in TextUtils12 and assert that it returns true, since the input is fixed and contains "+" and "?". Because the text is hard-coded, a negative case cannot be exercised through these methods directly; if I want one, it would have to cover the underlying logic with a string free of the listed characters, to show the result is false rather than true everywhere. Checking that all variants return the same value also guards against one copy drifting from the rest.